In the edit-repair-charge screen, the listener on the minus button is named FixItemClickListener. The name sounds like a generic item click and does not say that it lowers a repair item's count. It sits awkwardly beside RepairCountIncreaseListener on the plus button. Readers should be able to tell what each handler does from its name, with no change in behaviour.

Right now EditFixMoneyActivity wires the plus image to RepairCountIncreaseListener(this, childNum). It wires the minus image to FixItemClickListener, which gets the activity, the childNum text view, parentIndex, the child view and the parent layout. Only the naming is wrong: the minus handler's name hides its purpose and breaks the pattern set by the increase listener. I will rename the class to RepairCountDecreaseListener and keep its fields and constructor signature as they are, so the call site only needs the new name and import.

Other listeners in the same package have unclear names too. WordPayListener and WordPayHandler become PayAtListener and PayAtHandler, and OrderDetailActivity's import and dialog wiring need updating to match. AllowAllHostnameVerifier becomes PlatformHostnameVerifier, since its doc comment says it defers to the platform's standard check. I need a project-wide search for leftover references to the old names. No behaviour changes, so the main check is that the project compiles. Pressing minus and the pay-at dialog should still act as before.